The account page endpoints (/userAccount/listPage, /point/getAccountPage, /point/listPointAccountPage, /growth/listGrowthAccountPage) make callers send a raw row offset, startItem, while the flow page endpoints take a 1-based page plus limit. Account listings should accept page and limit like the flow endpoints, so clients page through accounts the same way everywhere and asking for a later page returns the right slice.

Today UserAccountDTO holds limit, page and startItem as nullable Integers, and the account queries probably read startItem as the offset. A client that sends page alone gets an offset taken from a field it never set. I'll drop the stored startItem and its setter and make getStartItem derive the offset as Math.max(page - 1, 0) * limit. That way whatever mapper code reads startItem keeps working without edits, though I still need to look at the mapper. Switching limit and page to primitive int means a missing page becomes 0, and the Math.max clamp turns that into offset 0 rather than a negative one. A missing limit also becomes 0, and how the query treats a zero limit still needs checking.

The controller tests for account, point and growth must send page 1 instead of startItem 0. In the account test I want to pin down the offset math. With a single matching account, reusing the query with page 2 and limit 1 gives offset 1. That call should still report total 1 and return an empty data array, which shows the count ignores paging while the row slice respects it.